The order form closes itself in three places: the title's extra action, after an order goes through and the waiting screen opens, and when the user picks the chosen-provider route. Each uses a helper whose name says it finishes an order, though all three only close the page. These exits should use a shared, plainly named page-closing step, so closing behaves and reads the same as on other screens.

Today WriteOrderActivity calls finishOrder() in three places. One is onExtraClick on the title, which a comment says closes the form. One is after a successful submit, right after Navigator.toOrderWaiting. The last is in the dialog's positive button, after Navigator.toAppointOrder. None of these sites means "finish the order" in any business sense. Two of them follow a submitted order or a hand-off to another flow, and the title action only closes the form, so they all just want the page gone. The name suggests more than that, and it ties each exit to a helper in this activity rather than to shared close behaviour. I am pointing all three at finishPage(), which is probably provided alongside the other changed files, likely in BaseActivity. I want to check what finishOrder() does today before choosing the shared call over simply renaming the local method. If it carries anything beyond closing, such as a transition or result, the shared helper has to keep that.

Other things need checking too. I should look for other callers of finishOrder(), and delete it if none remain. The onBackClick handler keeps its current do-nothing behaviour. A test should confirm that each of the three paths ends the activity, and that after a successful order the waiting screen is still started first.